Several list screens hard-code their page size as the string "10", while QueListActivity already takes it from ApiConfig. Every paged list should ask the server for the same configured page size, so changing it once applies everywhere. While at it, MyQuestionActivity2.start has a misleading parameter name that should be cleared up.

Right now MyQuestionActivity2 keeps pageSize as the literal "10". So do QueAndAnsActivity, MyCommentActivity and MyWrongQuestionActivity2. QueListActivity instead sends String.valueOf(ApiConfig.defaultPageSize), and a comment there calls out the mismatch. If the configured default ever differs from 10, these screens quietly page differently. I'll keep pageSize as a String field, since the request parameters are strings, and initialise it from String.valueOf(ApiConfig.defaultPageSize). I'm not switching to an int field because that would mean touching every params.put call. Once nothing is fixed at "10" any more, the comments in QueListActivity and MyWrongQuestionActivity2 that mention it need updating.

The start method's second parameter is named type, but MyQuestionActivity passes versionId into it. I'll rename the parameter to versionId and keep the extra key "type", because the receiving side probably still reads "type" back into its versionId. Renaming the key would mean checking every reader. A test should check that the request carries the configured pageSize, and that the version passed to start comes back out of the "type" extra.